Charts that define error bars on their series render without them. A line chart whose series carries a fixed-value error bar in both directions shows only the line, so the chart misrepresents the data it was given. Error bars should be drawn on every axis-based chart as a minus and a plus segment about each point, sized and placed on the same scale as the series. This should also work when a series has no category data and its points simply stand at their positions. Charts without error bars should look the same as before.

Today the plot element pushes its group, loops over the chart's groups, and asks each group's painter to paint through a fresh Plotter built from that group and the inner box. Nothing happens after that, so whatever error bar definitions the reader keeps on a series never reach the drawing. The cause is simply that no rendering step for them exists. I'll add one that runs right after each group's painter.

I'll keep the Plotter in a local so the same instance goes to the painter and then to the error bar rendering. That way the bars use exactly the scaling and offsets the series used, and I don't rebuild the mapping a second time where it could drift. I'll limit this to groups that are an AxisPair. Error bars only make sense against value and category axes, and pie-like groups probably have nothing to map them onto. The rendering itself goes in ContentWrapper as renderErrorBars, built around the chart group. It adds one group for all error bars, holding one group per series, and each of those holds a minus and a plus segment per point. The outer group is always emitted, even when it ends up empty. That changes the stacked bar test: the plot now has 5 children instead of 4, and I'll update that count and its comment.

One edge case matters. A series written without categories, like the test's line chart with only values, gets a PointSeries from getCategories with no items, so there is no x position to hang a bar on. In ChartSeries, when categories are empty, I'll fill the cached data with numeric points 1 through the point count and set the count to match. That puts the points at their positions. It is cached with the rest, so it runs once.

The new test builds a line chart from XML with a y-direction, both-sided, fixed value 1 error bar over values 2 and 4. It checks that the plot's second child is the error bar group, carrying the link value 14, and that the series group holds four children. It also checks that minus and plus have equal heights, since the value is 1 either way, and that the second point's bar has the same height. The minus segment's top should meet the plus segment's bottom at the point, and the later point's bar should sit to the right of the first.